Removing a product from its packing group should lower the group's sub-packing quantity, floored at zero. Today the group's subPackingQuantity is never updated, so packing counts drift from reality after removals. Removal should keep that count accurate.

In RemoveAction, for each packing group that loses products, I compute the group's sub-packing quantity minus the number removed. If that would go negative, I use 0 instead. The trouble is that the result goes into userColumns under "materialQuantity". That name does not match the subPackingQuantity getter the value comes from. Those user columns are probably stamped through ObjectUtil.setEventInfo, which matches names against the data class's fields and logs and skips any it cannot find. So the intended decrement is likely lost. The fix is to use the key "subPackingQuantity" in both branches, including the zero floor, so that getSubPackingQuantity reflects the write.

AssignSuperPackingGroupAction has the same mismatch, both in its put and in its doc comment, and should be renamed the same way. ObjectUtil is also moving from an annotation check to a rule of "any field except key", so the corrected name should actually land. A test should remove a packed product and assert that the group's subPackingQuantity drops to the expected value, 1 for M1 in the packing test.